The cart fragment's generated binding, and several sibling binding classes in the same package, refer to the data binding runtime through short, unclear names such as android.b.l, l.b_2, android.b.d_2 and android.b.e_2.a instead of the library's public types. These names probably do not resolve against the data binding library the app builds with, and they are unreadable for anyone maintaining the code. The bindings should speak the library's real API, ViewDataBinding, DataBindingComponent and DataBindingUtil. Their behaviour must not change: the same layout, include slots, id mapping and tag check.

FragmentCartBinding extends a class imported as android.b.l. It builds its include table with new l.b_2(7) and fills it through sIncludes.a(...), placing progress_bar_cart_layout at slot 1 and cart_list at slot 2 in sViewsWithIds. Its constructor and its inflate and bind overloads take an android.b.d_2 as the binding component. They get the default one from android.b.e_2.a(), and they inflate through android.b.e_2.a(inflater, R.layout.fragment_cart, root, attachToRoot, bindingComponent). The calls to super(bindingComponent, root, 1) and mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) already have the shape of ViewDataBinding's API. So the logic is sound, and only the type and method names are unclear.

The cause is the naming alone. I map each name by how it is used. l is the base class, so it becomes ViewDataBinding. l.b_2 is the nested include table, so it becomes ViewDataBinding.IncludedLayouts, and its a(...) is setIncludes with the same four arguments. d_2 is DataBindingComponent. e_2 becomes DataBindingUtil: the no-argument a() is getDefaultComponent(), and the five-argument a(...) is inflate(...). These match the library's public signatures, so every call site keeps its arguments and order.

I keep this file's existing style. It references the component and util classes by fully qualified names in its constructor and method signatures and bodies, and it imports only the base class. So I change the import to android.databinding.ViewDataBinding and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil fully qualified. Other binding classes import all three names. Changing each file's import style would add noise for no gain, so I leave each file as it is. I am also not touching mDirtyFlags, executeBindings or onFieldChange. They need nothing from this renaming.

Some things must stay exactly as they are. The 7 in both IncludedLayouts and mapBindings must stay in step, as the comment in the static block requires. The include stays at index 0 with slot 1, and the R.id entries keep their slots. The bind(View, DataBindingComponent) check must still compare the tag against "layout/fragment_cart_0" and throw RuntimeException for anything else, null included. Beyond this file, FragmentPaymentWebViewBinding, FragmentBrowseBy2Binding, BagShimmerLayoutBinding and the remaining binding classes need the same mapping. ProgressBarCartLayoutBinding, which this class probably casts its slot-1 include to, and the classes referenced by BagShimmerLayoutBinding also need a look so they extend ViewDataBinding as well. I should search the project for any leftover android.b. reference.

For verification, the module must first compile against the data binding library with no android.b imports left. A test should inflate fragment_cart through FragmentCartBinding.inflate. It should check that cartList is the RecyclerView at slot 2 and that the included progress bar binding is non-null. It should also check that bind on a view whose tag is missing or different throws RuntimeException, while bind on a correctly tagged root succeeds.